Ads under an article are only covered through the word-of-the-day page, not through an article a user actually opens. On a real article the native ad under the text does not seem to be set up, so when it fails we cannot tell whether it falls through to the bottom banner's premium card. The wanted outcome is that a failed native ad under an opened article hides itself and the banner shows the offline-dictionary premium card, with a test that proves it.

Right now setUp stores remote config and starts the app into a shared main for every test. The article-ad test calls showWordOfTheDay, idles, and finds smartNativeAd anywhere in the activity. It sets card_premium_in_article to false because pager_wotd has no premium card to fill. It then idles up to 100 times until the banner has a textPremiumTitle. That route never passes through ArticlePagerFragment. The pager binds its views in its view setup without calling setupNativeAd on its own smartNativeAd, so on a real article nothing drives the ad or its fallback. The fix belongs there: the pager wires its native ad next to the other view lookups. The test then needs to reach that code.

I'll have the test open the article "tree" the way a user does, using RunningPronunciationTest.openArticle. It looks up the ad inside the pane's view via RunningSearchTest.pane(main). A search of the whole activity could match some other smartNativeAd, so scoping matters. I'll drop the card_premium_in_article override, which existed only because of pager_wotd. The hand-rolled idle loop becomes RunningSearchTest.await on the same condition. Each test starting its own activity means setUp no longer starts one, and the search-list test starts its own with RunningApp.start(). The test should pin down three things: the ad ends GONE, the banner is VISIBLE, and its title is card_offline_dictionary_title.